The spec classes our screens use to describe buttons and text in content-state layouts are not consistent. Call sites across the app pass the same fields under different names: label, title or buttonText for button text; onClick, click or onButtonClick for the action; color or textColor for text colour. This makes the shared API hard to read and hard to use correctly, and it keeps it out of step with the Emerald design-system naming. I want one set of Emerald-branded button and text spec types, with one agreed set of parameter names, used the same way everywhere, including the MiSnap scan screen.

In MisnapScanFragment, both error paths build a ButtonSpec. showError uses it with label and onClick, and the second error path uses it with label built from errorResources.errorButton. The loading state builds a TextViewSpec with text and textColor. Other screens use the same types with different parameter names. DeviceBindingSigningFragment uses title and onClick. NfcScanFragment passes the text positionally, then click, and uses title and color for the text spec. The investment overview uses buttonText and onButtonClick. The shared spec types in util.state2 are probably being settled into Emerald-prefixed versions with one signature: text plus onClickAction for buttons, and text plus textColor for text. Every caller has to move over at the same time.

I am renaming the types and parameters at each call site rather than adding a typealias or deprecated overloads. An alias would keep the old type name, but callers would still use mismatched argument names. Overloads would keep the inconsistency in place indefinitely. With a clean rename, the compiler flags every caller that still uses an old name.

In this file, the loader's text spec already uses text and textColor, so only the type name changes there. The two button specs need label changed to text and onClick changed to onClickAction. The lambdas stay the same: one dispatches ScanEvent.Reset, the other dispatches errorResources.buttonDispatchedEvent. onCloseClick and the conditional toolbar handling do not change. Positional arguments, as NfcScanFragment uses, still work as long as text stays first. Other modules that are not shown probably need the same treatment, so I still need to check them.

The build is the main check. Beyond that, a test should confirm three things: the retry button still sends Reset, the mapped error button still sends its configured event, and the loader text keeps the emeraldColorG400AlternativeTitle colour.